The video window no longer builds. The widgets it depends on have new names: the notice dialog class and its type enum, the play listener's callback, the progress bar's start method, and the web view's reset and the dialog's relayout methods. The window still calls them by their old names. The controller and the loading, playing and download states also still use the old names when they ask the window to show a notice. I want everything switched to the current widget API with no change in behaviour, so the video ad module compiles and the notice, loading and replay flows keep working.

Today VideoWindow imports and stores a VideoDialog. Its showVideoDialog takes a VideoDialog.DialogType, and getVideoDialog hands back a VideoDialog. The play button's click handler calls listener.onClickPlay(). showLoadingLayout starts the spinner with progressBarView.startLoading(). The path that shows the web page calls videoWebView.reset() before loading the URL. The layout-refresh path rebuilds the web view, calls reset() again, and then calls videoDialog.refreshLayout() if a dialog exists.

None of these names resolve against the current widgets any more. The dialog is now VideoNoticeDialog, and its type enum is NoticeType. The listener callback is onPlayImmediately. The progress bar starts with startAnimation. The web view's equivalent of reset is switchDisplayMode. The dialog's relayout method is applyGradientBackground. The fix is to point every call at the new name and keep the surrounding logic as it is.

I could add a thin subclass or alias so that VideoDialog and DialogType keep working. That would leave two names for one thing across the core package, so I will rename the references directly. I am keeping showVideoDialog and getVideoDialog under their current names, because DownloadApkState and StateLoading already call showVideoDialog and the controller already calls getVideoDialog. The guards inside showVideoDialog stay the same: it needs a non-null activity and a VISIBLE window, it cancels any dialog that is still showing, and it marks the new one not cancelable. getVideoDialog still returns null unless the dialog is showing.

Some things still need a look. I should confirm that switchDisplayMode does what reset did before a URL loads, since the call sits in the same spot, and that applyGradientBackground is the right thing to run after a layout refresh. Callers outside this class have to move too. The controller, DownloadApkState and StateLoading should reference VideoNoticeDialog.NoticeType, and the controller and StatePlaying should call showVideoDialog instead of showDialog. StatePlaying imports the dialog from a widget.dialog subpackage, so its import has to point at the widget package like the others. The controller also moves to the window's loadWebUrl, setControlsVisible, pausePlayback and playVideoUrl names, and those should match what VideoWindow offers.

Tests should first pin that the module compiles. Beyond that, showVideoDialog with each notice type should show exactly one non-cancelable dialog. A second call should cancel the first one. No dialog should appear when the activity is null or the window is not visible. Clicking the play button should reach onPlayImmediately on the listener. showLoadingLayout should leave the progress bar visible and animating, with the web view and the play window hidden.